The adapter classes carry `@Override` annotations followed by trailing comments that name the supertype being overridden, such as `// androidx.recyclerview.widget.RecyclerView.Adapter` or `// android.view.View.OnClickListener`. These comments say nothing the annotation and the class declaration don't already say. They clutter the code and can drift out of date if a class's superclass or an implemented interface changes. The calendar adapter and the cost center adapter should use plain `@Override` annotations in the same style as ordinary hand-written code. Their behaviour must not change at all.

In CalendarAdapter2, every overridden method has one of these trailing comments: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, plus the `onClick` methods of the two anonymous `View.OnClickListener`s created for day and month holders. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the compiler already checks each override. The comment only repeats where the method is declared, and nothing keeps it accurate. CostCenterAdapter has the same pattern on `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and its inner `onClick`, so I'm cleaning both files together for consistency.

The simplest fix is to strip the trailing comment and keep the bare `@Override`. I could turn the information into Javadoc or an `{@inheritDoc}` block instead, but that adds noise and documents nothing new. Removing the annotations altogether would lose the compile-time check, so that's out. Other annotations stay where they are: `@RequiresApi(api = 16)` on `onBindViewHolder` and `@NonNull` on `onCreateViewHolder` in the cost center adapter. I'm also leaving the explanatory comments inside the method bodies, such as the notes about view types and click positions, because those actually describe behaviour. The magic layout ids like 2131558693 are a separate readability problem and out of scope here.

Since only comments are touched, there is no behavioural edge case. Holder creation, binding, click dispatch through `getLayoutPosition` and item counts all stay as they are. Other adapters in the project probably carry the same comments and still need a look for a follow-up sweep. No new test is needed beyond the existing build compiling cleanly. If the adapters have tests, they should still pass unchanged, covering view type selection, click callbacks reporting the right position, and `getItemCount` matching the backing list.